On the basketball match analysis page, the promotion for that page (app_10) does not appear, or appears only after a later rebuild. It should show up in the analysis list as soon as promotions arrive, with the circle's name and type. Tapping it should open the circle. This matters so users with promotions enabled actually see and can follow it.

Right now onLeaguesLoaded in AnalysisFragment only stores the items in promoList. The comment says they are picked up on the next buildGroups. The promotions usually load after the page's data is already shown, so nothing rebuilds when they arrive and the promotion does not appear until the next buildGroups. The fix is to rebuild right away when a page already exists: if page is non-null, call showFX(true). If page is still null, the stored list gets used by the first build anyway, so nothing is lost. I'm also passing the fragment itself to the PromotionHelper builder via withFragment(this), probably so a tap on the promotion can start the circle screen from this fragment.

The adapter needs a fifth child type for PromotionHelper.PROMO_ITEM_TYPE that inflates and binds the promotion view. A test should open 湖人 v 勇士's 分析 with promotion on. It should check that 湖人紫金圈 shows with its type, and that a tap on it starts QyJoinGroupActivity.